The employee-management screen's list and delete calls pass their values in an order, and under a meaning, that probably does not match what the backend expects. Token and shop/employee ids look swapped, and the list call's third value is really a page size, not a search keyword. Requests should carry the right values in the right slots.

Right now getList takes (token, shopId, keyword, page) and hands them in that order to modelDelegate.getList, which passes them to employeeList. delete takes (token, employeeId) the same way. The matching API service methods probably take the shop or employee id first and the token second. The list's third argument also looks like a page size, so calling it keyword is misleading. This pattern of id first, token second is being fixed in the sibling presenters too: employee info, settings, store choice, cancel-shoper and update-shop.

I want the presenter, the model and the service to share one order, so that a value cannot land in the wrong slot silently. I will rename keyword to size and make the order (shopId, token, size, page) and (employeeId, token). Every parameter except page is a String, so the compiler will not catch a call that still uses the old order. That means I have to look at each call site in the view or activity and reorder its arguments by hand. The page value is still turned into a string with page + "", so 3 is sent as "3". A test should check that getList passes shopId, token, size and the page string through to the model in that order, and that delete passes employeeId and then token.